Callers of the communication worker's `enqueue` currently get nothing back, so they cannot tell when the queued command has actually been accepted by WorkManager, or whether enqueuing failed. Tests in particular need to wait on that result instead of guessing. `enqueue` should hand back the WorkManager operation for the request it schedules.

Right now `enqueue` builds a `Data` payload from the command, wraps it in a one-time request and appends it to the unique chain "cdo_comm_worker" under `ExistingWorkPolicy.APPEND`. Its return type is `Unit`, so the result of `.enqueue()` on the continuation is thrown away. WorkManager's enqueue is asynchronous, so a caller has no handle to await completion or observe a failure. That matters for tests that drive the SDK through a call and then want to check what the worker did. Those tests probably need to wait until the request is really in the chain.

The smallest fix is to return the existing `Operation` and change the signature to match. There is no need for a new callback or a blocking variant, and the chaining and APPEND semantics stay exactly as they are. Existing call sites that ignore the return value keep compiling, but Java callers are worth a quick look. A test should check that the returned operation's result completes, and that the request is then present in the unique work chain.